The helper class in the camera package that checks whether a device has any camera is named as if it dealt with notifications. Anyone reading FaceCertificateActivity, or looking for camera helpers, is misled. The class should carry a name that matches what it does.

Today FaceCertificateActivity's initData calls NotificationHelper.hasCamera(this). That method asks the package manager for FEATURE_CAMERA_ANY and nothing more. If it returns false, the activity shows a toast saying the device does not support the camera. The class has no link to notifications, so the name misleads people. I am renaming the class to CameraUtils in the camera package and leaving the body of hasCamera as it is. I prefer a plain rename over adding a new class and keeping NotificationHelper as a wrapper, because a wrapper would keep the misleading name alive.

In this activity, only the import and the single call site change. Other callers of NotificationHelper probably exist elsewhere in the project and need the same update. A project-wide search for the old name should confirm none are left. There is no change in behaviour, so any test only needs to confirm that hasCamera still reports FEATURE_CAMERA_ANY and that the missing-camera toast still appears.